The UI state type is split across separate per-screen names, ShopUiState for the shop screens and FinderUiState for the finder screens. The vehicle and mechanic list content in this file still expects the shop-specific state. Screens should instead share one unified application state type. That way list content, forms, tabs and top bars all take the same object, and callers no longer juggle incompatible state types.

ItemListContent has two constructors. The vehicle one, which sets caseIndex 0, takes a ShopUiState and stores it in owner. When drawing a vehicle row it casts owner back to ShopUiState to read selectedGarageVehicleId, then compares that against the vehicle's id with b3.j_2.a. The mechanic path keeps a Mechanic and a Q.Z_2 and does not touch the state type. Now that the state is unified into AppState, the vehicle constructor parameter, the cast in the item body, and the class comment all have to say AppState. Otherwise the cast fails with a ClassCastException, or the code will not compile against callers that now pass AppState.

I keep the parameter name shopUiState and the field owner as they are, so only the type changes. Selection still works by id comparison, not object identity, and that behaviour should not move. The same retyping is needed in GarageJobLambda, GarageFormContent, and the ShopScreens signatures for showTopBar and showTabs. Other callers that still use the old types probably need a look too. A test should build the vehicle list with an AppState whose selectedGarageVehicleId matches one vehicle, and check that only that row renders as selected.